The camera screen's click listeners and handlers set view visibility with bare integers such as 0, 4 and 8. Readers have to recall what each number means, and several comments exist only to translate them. In ShowPanelListener and the similar listeners, the visibility calls should say what they mean by name. Behaviour must stay exactly the same: the same bars shown, hidden or collapsed in every branch.

In ShowPanelListener's click handler, slideBack runs first, then hidePanel if a panel is showing, then hideTips. After that, effectBar, zoomBar, flashBar, modeBar and gridBar are set to 4, and topBar and timerBar to 0. updateCameraUi and updateFilterUi are called in between. In portrait, videoTimeLayout gets 0 and timeLayout gets 4. Otherwise, in video mode, only timeLayout gets 4. Those literals are Android's VISIBLE (0) and INVISIBLE (4), so I'm swapping each one for View.VISIBLE or View.INVISIBLE. The class already implements View.OnClickListener, so View should resolve here. The call order and the portrait-before-video branch order stay as they are, and so does the comment describing the relation to FilterButtonListener.

I'm doing the same replacement across FilterButtonListener, PanelToggleListener, FunnyCameraHandler$3 and FunnyCameraActivity$72, using View.GONE where the value is 8. A file that doesn't already import View needs one: FunnyCameraHandler$3 gets android.view.View. The others still need a check for whether View resolves. PanelToggleListener's getVisibility() == 0 check is outside this edit, and it probably deserves the same treatment later. Because the constants compile to the same ints, no behaviour test is strictly required. A UI test that clicks the panel button in portrait and in video mode and checks each bar's visibility would confirm nothing moved.